Building a Duration through Clock is inconsistent across the codebase. The same idea is written as fromMillis, ofSeconds, toDuration, durationOf or zero depending on the file. This makes call sites hard to read and easy to get wrong about units. Every caller should build durations through one consistent, unit-named vocabulary.

In PlayerEventListener, the quarter, half and three-quarter progress messages are scheduled with PositionTrigger. Each trigger takes a position made by Clock.fromMillis from the media length (it / 4, it / 2, it * 3 / 4). Elsewhere the same helper appears under several names. Seconds go through ofSeconds, toDuration or durationOf, and zero goes through zero(). toDuration(30) and durationOf(30L) hide the unit entirely. I am settling on a pair of unit-named factories, Clock.millis and Clock.seconds. zero becomes millis(0), so the surface stays small rather than keeping aliases that let the drift continue.

Here the change only swaps fromMillis for millis and keeps the same arithmetic, so the scheduled positions should not move. I need to confirm that millis takes the same numeric type as fromMillis did. The other callers move too: task specs, option backoffs, WaterfallState and the ButtonElement countdown. The old names then go away. A test should pin that millis(n) equals the old fromMillis(n). It should also pin that seconds(30) gives the same delay toDuration(30) and durationOf(30L) gave, since their units were implicit and only probably seconds.